The duplicate-name check for imported identities builds its metadata search with the identity name pasted in verbatim. Names containing an apostrophe, ampersand, angle bracket or double quote break the query or match the wrong objects, so duplicates slip through or import fails. Such names should be checked correctly.

Right now the loop over imported items calls getMetadataObjectsSubset with an XMLSelect element whose search attribute is built as @Name='…' around the raw item.getName(). That value is nested twice. It sits inside a single-quoted literal of the search expression, so an apostrophe ends the literal early. That literal in turn sits inside a double-quoted XML attribute, so a double quote, ampersand or angle bracket gives malformed XML or changes what gets parsed. For a name like O'Brien the same-name lookup either errors or returns nothing, and the uniqueness rule against other identities never fires.

I'll add a small private helper, searchLiteral, that handles both layers in order. It first doubles apostrophes for the search literal. Then it XML-escapes &, <, > and ", with & replaced before the others so it doesn't double-escape. I still need to confirm that the XMLSelect filter really accepts doubled apostrophes as an escape. Other possible fixes, such as rejecting these names or filtering every object of the type in Java, would change behaviour or cost a full fetch. The helper wraps the value in String.valueOf, so a null name becomes the text "null" rather than throwing. Tests should import identities whose names contain each of these characters and check that an existing same-named identity other than the target is still reported.